The load-more configuration calls on the list adapters use Java-style setter calls in some screens and Kotlin property assignment in others, sometimes within the same block. I want one consistent property style everywhere, with no change in paging behaviour, so the code is easier to read and grep.

This activity configures its adapter's loadMoreModule with explicit setter calls: setEnableLoadMoreIfNotFullPage(false) and setAutoLoadMore(true) during setup, then setEnableLoadMore(false) followed by loadMoreEnd(true) once the response reports isEnd. Other screens already mix in property syntax. LvThingLstFragment assigns isEnableLoadMoreIfNotFullPage but calls setAutoLoadMore. LvDiaryDetailActivity uses isAutoLoadMore but the bare name enableLoadMoreIfNotFullPage. Since Kotlin exposes these setters as the is-prefixed properties, I'll write isEnableLoadMoreIfNotFullPage, isAutoLoadMore and isEnableLoadMore as assignments everywhere, keeping the same values.

The same edit goes into ToolsByMeiTuChildFragment, LvWishLstActivity, ClockInAllFragment (which keeps true for the not-full-page flag), UgcMyWidgetChildFragment and the others. loadMoreEnd and setOnLoadMoreListener are methods and stay as they are. There is nothing new to test. Each screen should still page automatically, respect its not-full-page setting, and stop at isEnd with the end footer hidden.